The question-result share button still talks to the old application-data object. It reads the user and class from it and writes the event id and name onto it. That object has been replaced by a shared app-state object across the module, with share-source fields for tagging. The share listener needs to follow, or it stops compiling and the 406 share stops being attributed.

QuesResultShareListener's onClick uses activity.appData in three ways. It takes the userId from getUser(context) to build the report URL. It takes the class's Cname from getCurrentClass(context) to fill a randomly chosen share text. Before calling WxShareHelper.share, it sets eventId "406" and eventName "分享做题结果页". Elsewhere the project now goes through activity.appState, with getUser, getCurrentClass and isGuest, and the tagging fields are shareSourceId and shareSourceName. The new VIP ResultShareClickListener already writes those two with the same 406 values. So this listener should do the same, keeping the id and name text as they are.

The fix is a straight rename. The URL format, the random index over contents.length and the order of the calls all stay as they are. The tag still has to be set before share() is called, because it is probably read when WeChat calls back. The comment that says appData should also be updated. A test should check that after onClick, appState.shareSourceId is "406" and shareSourceName is "分享做题结果页", and that the URL carries the md5 and userId.